The image pager with dot indicators no longer builds against the current shared screen-utilities helper. It still converts dp to pixels through the old conversion name, while the rest of the app has moved to the helper's single `dp2px` entry point. I want this pager on the same call so the project compiles again. The indicator offset, dot size and dot margins should come out at the same pixel sizes as before, because any drift would visibly shift or resize the dots on every banner that uses this view.

Today `BaseMyImageViewPager` calls `ScreenUtils.dpToPx` in five places. The single-context constructor converts `indicatorMargin` in place. Both indicator setup paths set `indicatorOffset` to 8dp before building the horizontal `indicatorLayout`. The method that rebuilds the dots sizes each square `LinearLayout.LayoutParams` from `indicatorSize`; the comment there gives size 6 at density 2.0 as 12px. Other callers in the project are moving to `ScreenUtils.dp2px`, and some of them also move their import to the `com.norraren.baseutils.b` package. So `dpToPx`, like the older `dip2px` spelling, is probably no longer what the helper offers, and this file stops compiling.

The least risky fix is a straight rename of each call, with the arguments left as they are. I do not want to add a local conversion helper in this class or an alias in the utility. Either would keep a second name alive that other code has already dropped. I still need to check two things in this file that sit outside the lines I am editing. First, its `ScreenUtils` import must point at the same package the other files now use. Second, `dp2px` must accept the int arguments passed here, `indicatorMargin`, `indicatorSize` and 8, as well as the float arguments the adapters pass. It must also return an int, because the results go straight into margins and layout params. If it only takes floats, the ints widen without trouble. If it returns a float, I would need a cast, and the rounding rule would matter.

A test should pin the pixel values at a fixed density. That means 6dp to 12px at density 2.0 for the dot size, plus the 8dp offset and the converted margin. It should also confirm the dot count still matches `count` after a rebuild. Then any rounding difference between the old and new conversion would show up at once.